Several custom views and activities call Android support-library and osmdroid helpers through short, unclear names such as h, s, k, f, c and methods like a(), b() or d(). The code is close to unreadable, and it probably does not resolve against the libraries the project builds with. Every call should go through the libraries' documented public classes and methods. This starts with the image pager's scrolling, edge glow and touch handling, and the sibling views and activities need the same treatment. The point is that the project builds cleanly and the code can be maintained. Scrolling, overscroll glow and touch behaviour must stay exactly as they are.

Right now WebImagePager imports android.support.v4.view.h and s and android.support.v4.widget.f and k. It keeps its scroller as a k, its two edge glows as f, and its gesture detector as android.support.v4.view.c. Nothing in the names says what they do. The only way to tell is from how each one is used. The scroller is created with k.a(context), started with a(startX, 0, finalX, 0, duration), and polled in computeScroll through f(), b(), c(), d(), e(), g() and a(). The edge effects get a(), a(height, width), a(canvas), a(distance) and b(). Every invalidate goes through s.d(this).

The fix is to name each class and method for what it does in the public support API. The scroller is ScrollerCompat, created with ScrollerCompat.create. The glows are EdgeEffectCompat, and the detector is GestureDetectorCompat. Action masking uses MotionEventCompat.getActionMasked, and invalidation uses ViewCompat.postInvalidateOnAnimation. Overloads named a have to be told apart by their argument types. The no-argument a() on the edge effect is isFinished. a(int, int) is setSize, a(Canvas) is draw, a(float) is onPull and b() is onRelease. On the scroller, f() is computeScrollOffset, b() and c() are getCurrX and getCurrY, d() and e() are getFinalX and getFinalY, g() is abortAnimation, and a() is isFinished. The usage context settles each mapping. draw(canvas) returns a boolean that is OR'd into needComplete, and onPull receives the overscroll fraction computed as scrollOffset over width.

I could wrap these calls in a small local helper, or rewrite the pager on top of a platform Scroller and EdgeEffect. I won't do either here. The goal is the same behaviour with readable, buildable calls, and a one-to-one rename against the compat classes keeps the risk lowest. The compat classes are what the sibling HorizontalSlidingPane already partly imports, since ScrollerCompat and GestureDetectorCompat are already named there. Using them keeps the views consistent.

Argument order and control flow stay untouched. The settle call keeps passing startX, 0, finalX, 0, duration, with duration still clamped between 500 and 2000 ms. Before touching it I should check whether the third argument of startScroll is meant as a delta rather than an end position. That is a separate question from this rename. In computeScroll, the check that the scroller reports settling while already sitting at its final X and Y still aborts and re-reads isFinished. The overscroll clamp still resets scrollOffset to 0 after pulling the left or right glow. The release path still invalidates only when either onRelease reports an effect to run.

The same cleanup has to happen across the other affected files. HorizontalSlidingPane needs ViewGroupCompat.setMotionEventSplittingEnabled, MotionEventCompat and ViewCompat, and its dragHelper scroller calls need real names. VectorDrawableButton needs ViewCompat.getLayoutDirection. The two activities install their inset listeners through ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener and WindowInsetsCompat.getSystemWindowInsetTop. RotationOverlay extends osmdroid's Overlay with draw, onTouchEvent, isEnabled and getSafeMenuId. Its comment referring to e() should be reworded to match.

A clean build against the declared support and osmdroid versions is the first check. Beyond that, a test should pin the pager's edge pull fraction, where -250 at width 1000 gives 0.25 on the left glow, and check that scrollOffset is clamped to 0 at both ends. It should also check that a settle ends with the scroll state back at IDLE once the scroller finishes. A touch during settling should abort the animation. For the inset listener, the test should confirm that the navigation menu is padded once by the status-bar height and the listener is then cleared.